FetchWeather currently hands back an untyped result. Callers that ask the energy manager for a temperature forecast therefore get nothing they can work with and have to cast. The call should state that it returns a list of temperature forecasts, so the compiler checks how the result is used.

FetchWeather is a suspend function type over EnergyManagerAPI. It holds a start time, an end time and a resolution, and its invoke passes whatever api.weather returns back out as Any. Both the supertype and the override say Any, so every caller loses the element type and has to cast blindly. A sibling fetcher in this package is getting its return type changed too; ForecastFetcher now declares List<ConsumptionDTO> where it declared EnergyForecastDTO. The fix is to declare List<TemperatureForecastDTO> on both the function-type supertype and invoke, and to import the DTO from the energy consumption model package.

I'm not changing how the arguments are built, including the null start and end handling and the resolution formatting. This only works if api.weather already returns List<TemperatureForecastDTO>, and I still need to check that signature. Callers of FetchWeather also need a look, to drop casts or to find any that relied on Any. A test should confirm that the list from a stubbed API comes back unchanged and correctly typed.